The shared helper calls in the config screens are inconsistent. The alert dialog helper is called with different parameter names depending on the screen: positiveButtonText, okButtonTextResId, positiveClick, positiveButtonClick, onDismiss and so on. Toolbar configuration and view context access also differ from screen to screen. Callers should all use one set of named arguments so the helpers can be maintained from a single signature. This screen's permission dialogs need to follow that convention.

This view shows two permission dialogs through context.showAlertDialog. The first asks for camera permission before turning on the flashlight. The second sends the user to the app's system settings. Both are called with named arguments positiveButtonText, positiveClick, isCancelable and onDismiss, and the second also passes negativeButtonText and negativeClick. Other views call the same helper with their own spellings: positiveButtonText/positiveButtonClick, okButtonTextResId/onOkClick, titleResId and messageResId. This suggests the shared helper's signature is being made uniform. The agreed names appear to be title, message, positiveBtn, positiveBtnClick, negativeBtn, negativeBtnClick, cancelable and cancelListener. I could leave each caller alone by adding overloads or aliases for the old names. That would keep the drift alive, so I am renaming at the call sites instead.

The change here is a rename only. The positive click still clears the saved dialog state, forwards the request code and dismisses. The negative click still calls cancel(). The former onDismiss handler moves to cancelListener and still removes the dialog state. Whether the helper wires this as a cancel listener or a dismiss listener still needs a look, so that back-press and outside-touch cleanup still run. Together with the negative button going through cancel(), that path is what cleans up the dialog state. addToStack and onSaveDialogState are unchanged. A test should check that cancelling or dismissing either dialog calls onRemoveDialogState with the tag, and that the positive click forwards the request code.